The audio cache services each repeat the same startup step of pointing the cache map at the external files directory. The saver and updater also keep their own hand-made count of pending requests just to leave the foreground. This duplication is easy to get wrong and adds thread hand-offs that the services do not need. I want these services reduced to their actual work, with no change to the saving, updating, loading or downloading behaviour.

Right now AudioCacheSaver and AudioCacheUpdater each create a main-looper Handler in onCreate. They bump pendingRequests in onStartCommand, and after every onHandleIntent they post back to the main thread to decrement it and call stopForeground(true) once it reaches zero. AudioCacheLoader and FileDownloader override onCreate only to call AudioCacheMap.setDirectory(getExternalFilesDir(null)), and the saver and updater do that too. The counting copies what IntentService already does: it stops itself once the last queued start has been handled, and a foreground service's notification goes away when the service is destroyed. So I can drop the counter, the Handler and the try/finally. onHandleIntent becomes a plain call to save or setDownloaded, and onStartCommand keeps its startForeground call, which startForegroundService still requires. One difference remains: the notification now lasts until the service is destroyed, not until the last handled request, and for an IntentService that should be almost the same moment.

Removing every onCreate means the cache map's directory must be set before any of these services runs. Probably that should happen once at process startup, and I need to confirm that place exists and covers every entry point, including receivers that start these services. A test should check that the saver and updater still write and update cache entries when the services no longer set the directory themselves. It should also check that after a request is handled and the service stops, no foreground notification is left behind.